The route plan page shows the wrong "current station" for the ride leg. It takes the name from where the bus step ends, not from the stop where the rider boards. The page should name the boarding stop, since that is where the rider waits for the bus.

In S01_RoutePlanFragment the code reads step index 1 of the TransitRouteLine as the ride step. It takes the vehicle uid from getVehicleInfo() and the station name from getExit().getTitle(). The exit is the alighting end of the ride, so stationName and the refresh that goes with it describe the wrong stop. The fix is to read getEntrance().getTitle() instead. That matches the new TransitRouteOverlay, which treats each ride step's entrance as its bus stop, and the new detail screen that opens this fragment from a saved plan. I also need to update the comment on the preconditions so it says the step needs an entrance rather than an exit.

The edge cases do not change. The route still needs at least two steps, and step 1 must have vehicle info and, now, a non-null entrance. Otherwise the code throws. A test should give a two-step line with different entrance and exit titles and check that stationName is the entrance title.